When deleting an artist's song fails, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always go away when the deletion ends, and a failure should tell the user the audio file could not be deleted.

In DeleteArtistSongThread, the run body parses deleteSongId and calls AudioQueryHelper.deleteSongs with MediaLibraryUI.globalContext. On success it posts a DismissArtistDialogRunnable to MediaLibraryUI.mHandler and shows "Audio file deleted successfully." The catch block only prints the stack trace. The comment even says that after an exception nothing is posted and the dialog stays shown. So a bad id (a NumberFormatException from parseInt) or a failure inside deleteSongs leaves the user stuck behind the dialog with no message.

I'll mirror the success path in the catch. It posts the same dismissal runnable and calls showMessage with "Failed to delete audio file." I'll also update the comment. A finally block would dismiss the dialog in both cases, but the two paths need different messages, so repeating the post in each is simpler. One edge case: if the exception happens after the dismissal is already posted, for example inside showMessage, the dismissal gets posted twice. DismissArtistDialogRunnable probably needs to be checked to make sure that is harmless. A test should force deleteSongs or parsing to throw, then check that the dialog is dismissed and the failure message appears.